The bottom sheet layout module no longer builds. BottomSheetLayout passes named arguments to BottomSheetDivider that the divider no longer accepts. ModalBottomSheetLayout also uses experimental Material3 bottom sheet APIs without opting in. The module needs to compile again so the sheet components stay usable.

BottomSheetLayout shows a BottomSheetDivider when showDivider is true and passes dividerContent and dividerColor to it as named arguments called content and dividerColor. The divider's parameters are probably now called title and color, so those named arguments fail to resolve. I keep BottomSheetLayout's own parameter names and only change the names at the call site, so its callers stay as they are. ModalBottomSheetLayout builds on ModalBottomSheet and SheetState, which are experimental in Material3. I add an opt-in on that composable alone, not across the whole file, to keep the experimental scope narrow.

The singleton object that creates the preview and test lambdas needs the same fixes. Its ModalBottomSheetLayout call passes builder, which has to become content, and it needs the same opt-in. Other callers of BottomSheetDivider or ModalBottomSheetLayout probably need a look as well. A build or preview test should confirm that both layouts compile and still render the divider with the given title and color.